The piece animator still reads a tile's position through field names that the rest of the code no longer uses for it. Dragging, hints and snapping now keep a piece's current position elsewhere, so the animated frame should be placed from that same position and line up with the piece on the board.

In `run()`, `PieceAnimator` places the frame view by reading `p.left` and `p.top` from the `TileInfo`. It adds `a.unitSize` to the top value, sizes the frame from `p.bounds`, and writes the result into the frame's `RelativeLayout.LayoutParams`. Elsewhere, the current position now lives in `spanX` and `spanY`. `GameTouchListener` shifts those values while dragging. The hint code in `InstantActivity` writes the target into them. `HintAnimationTask` positions its overlay from them. So this animator is reading a position that nothing keeps current, and it has to switch to `spanX` and `spanY`.

I'll keep the one-unit downward shift on y, because the comment explains that it matches where the board draws the piece. Width and height still come from `bounds`. `HintAnimationTask` does the same overlay job but writes `lp.leftMargin` and `lp.topMargin` on its `RelativeLayout.LayoutParams` with no shift, so I should check that the two stay consistent. A useful test moves a piece, runs the animator, and checks that the frame's margins equal `spanX` and `spanY + unitSize`.